The screen tests duplicate the same setup steps across files. OpeningScreensTest and RepertoireScreensTest each carry their own private helper that copies the library's Italian Game into the device user's repertoires and puts it in the edit slot. Tests also build a down-and-up finger touch at an arbitrary point by hand, with raw MotionEvent calls, in several places. When a server call or the touch sequence changes, every copy has to be fixed separately and they can drift apart. I want each of these setup steps written once, in a place all screen tests share, and the tests to use that.

Right now OpeningScreensTest has a private italian_game() and RepertoireScreensTest has a private italian_game_in_edit_slot(). Both make the same five server calls. They read the library's white_id through get2_repertoire_manager.php with action=3, set the library slot, call copy_library_rep.php, read the user's own white_id with action=1, set the edit slot, and return that id. The bar-chart test in OpeningScreensTest builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the chart's close box and dispatches them to the board. It does not idle the main looper afterwards. The tree-tap code in RepertoireScreensTest does the same thing and does idle afterwards. ScreenTestSupport's tap() already contains the same down/up pair, but it takes only a square, so nobody can reuse it for an arbitrary point.

The fix is to lift both pieces into ScreenTestSupport. I'll add a protected touch(Activity, x, y) that sends the down/up pair 50 ms apart and idles the looper. tap() will call it, and so will the two ad-hoc touch sites. I'll also move italian_game_in_edit_slot() there as a protected instance method, because it depends on post(). OpeningScreensTest then calls it instead of italian_game(). I keep RepertoireScreensTest's name since it is the more descriptive one. Gson types get fully qualified in the support class so no new imports are needed there. RepertoireScreensTest no longer uses Looper directly, so that import goes. OpeningScreensTest's Gson imports may now be unused and need checking. MyGamesScreensTest has the same kind of repetition in its lichess download calls, so I'll fold those into a local helper as well.

There is one behaviour difference to keep in mind. The bar-chart test will now idle the looper after the touch, which it didn't before. Its assertions check that barchart_is_showing is false and that the board is back at the start FEN. Idling only flushes posted work, so this should be harmless, and it probably makes those assertions more reliable. touch() takes screen coordinates, and callers already add getLocationOnScreen offsets, so I pass the same values as before.

No new test is needed. The existing builder, practice, bar-chart and tree tests must keep passing, which shows the shared helpers reproduce the old setup exactly. Practice, for example, still gets back the id it passes to set2_practice_checkbox.php.